Filtering the withdrawal list by customer ID, customer name, bank card number, bank type or account-date range does not narrow the results the way it should. The withdrawal search criteria need to filter by these values: exact match for IDs, card and bank type, partial match for customer name, and an inclusive from/to bound on the account date. The trade, deposit, refund and transfer searches are getting the same treatment, and all of them should behave consistently.

PayWithdrawInfoSearch is a plain Serializable bean. Its fields (id, custId, custName, bankCardNo, bankType, beginTradeDate, endTradeDate) carry no mapping metadata, so whatever builds the query has no declarative way to tell which entity column each one targets or how to compare it. The date bounds are raw strings, and the class comment says no parsing happens here. The plan is to annotate each field with @SearchField, giving a fieldName and a SearchType. I am choosing this over hand-written criteria per search class because the sibling search classes are being annotated the same way, which keeps one generic path. Both date bounds map to the same column, acctDate: the begin bound uses GREATE_THAN_EQUAL and the end bound uses LESS_THAN_EQUAL, so the range is inclusive. custName uses LIKE and the rest use EQUAL.

I am leaving the amount bounds, the status and the Period field unannotated for now. The query builder that reads @SearchField probably needs to skip null or empty values, and that still needs a look. A test should check that a record dated exactly on either bound is included, that a partial customer name matches, and that empty criteria apply no filter.